The audio picker screen has two problems. While audios load it shows a single spinner, and when nothing matches, for example after a search with no results, the list is simply blank. The converted-audios list instead shows shimmer placeholder rows while loading and an explicit "no audio" item when empty. The picker should behave the same way, so the two lists feel consistent. The screen must also build again after the shared top bars and the size/duration formatting helpers were renamed. Selecting and previewing an audio must work exactly as before.

Right now the picker's LazyColumn builds its content inline. If `viewModel.isAudiosLoading` is true, it emits one `CircularProgressIndicator` item. Otherwise it runs `items(filteredAudios)` with an `AudioItem` per row. When `filteredAudios` is empty and loading has finished, nothing is emitted at all, so the user gets an empty area with no explanation. The converted list already handles three states: rows, a single `NoAudioItem` once loading is over, and `AudioItemLoading` placeholders while loading. The picker is the odd one out.

I could keep the lambda inline and add the missing branches. But the three-state shape is already a callable content class for the converted list, and I want one pattern for both screens. I'll rename the existing class to `ConvertedAudioListContent` and give the picker its own content object. It will take the filtered list, the view model, the progress, playing and is-playing states, the player, context, `mediaDataSourceFactory` and `errorMediaItem`. The empty-state and loading composables are passed in as `NoAudioItem` and a lambda that calls `ItemListLoading()`, so the caller decides what those states look like. The converted class itself needs small fixes: it should read `isAudiosLoading` as a property and not a function, and its state holders should be nullable `MediaStoreData?`.

The play/pause logic has to move into the new content without changing behaviour. If the tapped audio is playing, pause. Otherwise, only when switching to a different uri, call `setMediaItem`, `prepare`, set `audioPlaying`, and reset `audioProgress` to zero so the ring starts empty. Then call `play()` in both cases, so resuming the same audio continues from where it stopped. Choosing an audio still pauses the player before calling `onChooseAudio`. I keep that wrapper at the call site, so the content object only receives a plain callback.

Several call sites also no longer compile. `SearchTopBar` now takes `value`, `onValueChange` and `onCloseClick`. Closing the search must still reset `openSearchQuery` and clear `searchQuery`, so the full list comes back. `ScreensTopBar` now takes `actions` and `onBackClicked`. The subtitle in `AudioItem` switches from `getToTimer()` and `getToSize()` to the `toTimer` and `toSize` extension properties. The `context`, `mediaDataSourceFactory` and `errorMediaItem` I pass in are probably already set up earlier in this composable for the error-handling path; I'll check that their types match what the content expects.

There are edge cases in the surrounding layout. `horizontalAlignment` centers items when `filteredAudios` is empty, which suits a lone empty-state item, and placeholders also land there during loading. `verticalArrangement` depends on `shouldApplySpacers`, so I need to look at how placeholders space out under `Arrangement.Center` and not just under `spacedBy(12.dp)`. Scrolling stays disabled while loading because `userScrollEnabled` is still tied to `isAudiosLoading`. A search that filters everything out must show the empty item, not placeholders, as long as loading has finished.

A test should cover each state of the list. While loading it should show placeholder items and no rows or empty item. After loading with an empty or fully filtered list, it should show exactly one empty-state item. With data, it should show one row per filtered audio. For playback, tapping play on a new audio should load it and reset progress to zero. Tapping the playing one should pause, and tapping it again should resume without reloading. Choosing an audio should pause the player before `onChooseAudio` fires. Closing search should clear the query and restore the full list.